Schema nodes do not survive a round trip through the namespace query layer. When a client reads a namespace whose folder contains a schema node, the node cannot be rebuilt from its data. Its target namespace and schema domain are never written into the node data either, so a schema fetched remotely loses them. Schema nodes should be created from their data like other node types, be listed with their folder's children, and keep their target namespace and domain. That lets the schema registry resolve them correctly.

Today NSSchema can only be built through its full constructor, which takes the target namespace, schema domain and xml data directly. It inherits getAsData, getValues and setFromData from NSNode unchanged. So the serialized form of a schema carries only generic node fields, and nothing can rebuild one from an IData. The node factory in the other file maps type keys to node classes. Its "schema" branch is what gives me a way in. It will call a new constructor taking a Namespace and IData, so NSSchema needs one that hands off to the NSNode (ns, values) constructor.

The cleanest approach is to follow how NSNode already round-trips itself. I override getAsData and getValues to add the two fields onto whatever the superclass returns, and I override setFromData to read them back. I add keys for targetNamespace and schemaDomain. I considered a separate schema-specific serialization path, but that would drift from how other nodes travel. Overriding both getAsData and getValues matters because callers use either one. The cast of the getValues result back to Values is fine, since I put fields into the same object the superclass returned. A null domain or namespace just goes through IDataUtil.put and comes back null from getString. That should be all right, but the registry probably treats a null domain as the default, and I should check that. xmlData is not carried, so a rebuilt schema has none; I will keep that in mind.

Tests should create a schema with a target namespace and read it through a fresh client. The namespace must match, along with the package and lock state. The schema must appear among its folder's children. A schema made through makeNodes with type "schema" must come back as an NSSchema. After refreshSchemaRegistry, the target namespace should resolve to that node.